When a user opens a landing-section playlist in the mart, taps a shop, and presses back, the playlist's list of shops should still be on screen. The returning playlist asks the backend for its next page, and the backend may not have one. That empty answer must not blank the shops the user already saw, because an empty screen after going back looks broken.

The existing test already walks the path from a landing cell to its playlist (MartPlaylistSeeAllFragment) and then into a shop page, where it checks that the ShopViewModel loads "Fresh Mart Sukhumvit". It never goes back. On back, the navigation component recreates the playlist fragment's view. That view then fires a fresh POST to the mart-landing section list. The test's comment says the backend has no further page for it and refers to this as 1899, though it is unclear what the number names. The likely fault is that the view-side observer or paging state treats that reply as the whole list and replaces the items already held, leaving the screen blank. I want the fix in the playlist's state handling, so a page that adds nothing keeps what is already loaded. Forcing a full reload on back would be the wrong fix, because it costs a request and flickers, and it still fails when the backend returns nothing.

The test extends the existing scenario. It presses back and waits until the primary navigation fragment is the playlist again. It waits for exactly two section-list POSTs in the backend log, then waits for "Daily Grocer" to be drawn and asserts that "Fresh Mart Sukhumvit" is still drawn. Counting two requests proves the second fetch actually happened, so the assertion really covers the empty-next-page case.